When a request in the create/edit snag presenter fails with an IllegalStateException, nothing happens on screen. No toast appears, which is fine, but the waiting view never gets its error callback either. So a create or edit screen for snags, issues or NCRs can sit in its loading state indefinitely. This affects numbering templates, defect categories, disciplines, user details, master data, user lists, snag groups, group details and snag creation. For every failure, the screen that made the request should get its usual error callback. The toast should still be suppressed for IllegalStateException.

Right now every onFailure handler in this presenter follows the same pattern. It checks whether the throwable is an IllegalStateException and, if so, does nothing. Otherwise it shows the error toast through commonService, prints the stack trace, and then calls the view's error method with "No Internet". The method chosen depends on strFrom, and in the user-list case also on fromTab. All the view callbacks sit inside that else branch, so an IllegalStateException swallows them along with the toast. The code comments say this openly ("dropped with no toast and no callback").

That is the cause. Views such as createSnagView, createIssueView, createNcrView, editSnagView, issueEditTab1View, ncrEditTab1View and fixedByView probably start a progress state before the call and clear it in the success or error callback. When neither arrives, the screen is left as it was. Skipping the toast for this exception type is presumably deliberate, since it can come from a parse or state mismatch rather than real connectivity. Skipping the callback is the actual bug.

My fix is to keep the IllegalStateException check guarding only the toast and printStackTrace. I move the strFrom dispatch out of the else so it runs for every failure. I considered adding a second copy of the dispatch inside the empty if branch, but that doubles each block of strFrom checks and invites drift between the copies. Hoisting keeps one dispatch per handler. The callback methods stay the same and the message stays "No Internet". I'm not touching the message text, even though it is imprecise for an IllegalStateException, because changing what the views display is a separate decision.

This has to be applied to every handler: numbering template, defect category, discipline, user details, new discipline/master data, the create-snag call, the user list, snag group list and snag group details. The create-snag, group-list and group-details handlers call createSnagView unconditionally. After the change they will do so for IllegalStateException too. The user-list handler has nested fromTab branches with different tab keys for Issue Edit and Ncr Edit ("issue_fixedby", "ncr_notify", and so on). That nesting must move out intact, not be flattened. The comments describing the old rule must be updated as well, otherwise they will contradict the code.

On edge cases: if strFrom matches none of the values, no callback fires, same as today. That isn't something I'm changing here. Likewise, a fromTab value that doesn't match leaves the user-list dispatch silent. Views that previously never saw an error callback for this exception will now get one. Their error handlers probably just dismiss the loader and show a message, but it's worth a quick check that none of them re-triggers the request in a loop. The other handlers elsewhere in the file that share this pattern also need a look, in case any were missed.

A test should drive onFailure with an IllegalStateException and with a generic IOException for each strFrom value. It should assert that the matching view error method is called exactly once with "No Internet" in both cases. It should also assert that the toast is shown only for the non-IllegalStateException throwable. For the user list, it should cover each fromTab variant per caller. This pins down that the Issue Edit and Ncr Edit keys still route to the right methods.